The grade-entry screens each use their own dialog and date helpers. This screen imports them from a `util` package. The sibling screens import them from `config`, use different method names (`createAlert`, `alert`, `createConfirm`, `confirm`), and use different confirm callbacks (`onConfirm`, `onPositive`). Date formatting is also called three ways: `format`, `formatDate`, `limitLength`. This makes the screens hard to maintain and easy to break when a helper changes. The graduation-thesis score entry screen should use the project's shared dialog and date utilities like its siblings. Its messages, buttons and behaviour should stay the same for teachers.

Today this activity pulls `DateUtil` and `DialogUtil` from a `util` package, while most of its neighbours already pull `DateUtil` from `config`. It shows single-button alerts in several places:
- when save or submit is pressed outside the entry period,
- when the server reports "未设置成绩录入时间区段",
- when the current time falls outside the range or parsing throws.

It also shows a two-button confirm on back press when there are unsaved changes. The time-range label is built from `lrsjs` and `lrsje`, each passed through `DateUtil.format(..., 16)` and joined with "~".

The problem is not a visible bug but drift. The sibling score-entry activities are being moved onto one dialog helper, `app.util.DialogFactory`, and onto `config.DateUtil.formatTime`. If this screen keeps its old imports, it becomes the last consumer of the `util` helpers and blocks their removal. It would also keep a second confirm-callback shape (`DialogUtil.DialogCallback.onConfirm`) alive. So I switch the imports, replace each `createAlert` with `DialogFactory.createDialog`, and replace `createConfirm` with `createTwoButtonDialog`. The anonymous callback becomes `DialogFactory.DialogAction` with `onAction`.

I pick the plain `createDialog` and `createTwoButtonDialog` rather than the `WithIcon` variants that some siblings use. This screen never passed a width argument such as the 400 those siblings pass, so the icon or width-taking overloads would change its look. I still need to check that `createDialog` with a null listener simply dismisses on "确定", as the old alert did. I also need to check that `createTwoButtonDialog` fires `onAction` only for the "离开" button. Otherwise the back-press flow would misfire. The existing flow sets `forceLeave = true` and re-enters `onBackPressed` to fall through to default handling.

The date change needs care. I am replacing `DateUtil.format(value, 16)` with `DateUtil.formatTime(value, 16)`. One sibling's comment describes the old behaviour as cutting each end "to at most 16 characters". I have to confirm that `formatTime` keeps that meaning, with no padding and no parse that throws on odd input. That matters for values shorter than 16 characters and for a null `lrsje`, which already maps to "". The literal "未设置成绩录入时间区段" check comes before any formatting and stays as it is. So the red label and alert for that case are unaffected, and `timeWarningShown` still limits the period alerts to one per screen across reloads.

The other score-entry activities need the same treatment for this to pay off, and some already import `app.util.DialogFactory`. Once every caller has moved, the old `util.DateUtil` and `util.DialogUtil` can probably be deleted. That needs a project-wide search for remaining references first. The `config.DialogUtil` that others used also needs a look before it goes away.

A test should cover four things. First, pressing save or submit outside the period shows the dialog "当前时间不在毕业设计(论文)成绩录入时间区段内！" with a single "确定" button and calls neither `submitScores` nor `saveDraft`. Second, a response with the unset-period literal shows the red label and exactly one alert, with no second alert on reload. Third, a normal range renders as "start~end" with each side no longer than 16 characters. Fourth, pressing back with unsaved changes shows the two-button dialog, choosing "离开" leaves the screen, and dismissing it keeps the user on the page.